The domain entity fields use terse or cryptic names such as langPair, fromLang, translateContent and tLanguage, which makes them hard to read. Rename them to clear, descriptive names across the mappers. Language repository lookups now return a nullable value, and the mappers still need to produce a non-null language.

AiPlusHistoryMapper builds an AiPlusHistoryEntity from content, translateContent and a langPair whose LanguagePair holds fromLang and toLang. Both lookups are started up front, and the from language is awaited first. The entity and LanguagePair properties are being renamed to origin, translation, languagePair, from and to, so the named arguments here have to follow. Other mappers change in the same way: ProLanguagePairResponseMapper, ProfileResponseMapper and StoreItemCutResponseMapper get renames like unitPrice, nativeLanguage, systemLanguage and canTranslate.

languageListRepository.getById now probably returns a nullable value. getLanguage feeds a non-null LanguagePair, so I assert with !! rather than making the entity nullable. That keeps the entity types unchanged, but an unknown id will now throw. The other mappers do the same for getById and getByCode. A test should check that the mapped entity carries the content, the translation and both resolved languages in the right fields. It should also cover what happens when an id is missing from the repository.